When a user changes their avatar on the Mine tab and the new face cannot be saved to storage, nothing tells them, and the app carries on with a broken file. The same is true when the shop answers the upload with an error page. In each case the user should get a clear toast saying that the change failed or that the network should be checked. The tests should cover both failures.

Today, when MineFragment gets the cropped face back in onActivityResult, it opens a FileOutputStream on the usericon file. If that throws FileNotFoundException, the code only prints the stack trace. It then goes on to compress the bitmap into a null stream and upload. The fix in MineFragment is to show "更改失败" and return at that catch. The camera case 11 should also do nothing unless the result is RESULT_OK. The upload's failure path to "请检查网络后重试!" for a bad status probably still needs a look.

The test test goes in the existing MineFragmentTest avatar test, which already picks a gallery image and receives a crop result. To force the write failure, I make srcs/usericon.jpg a directory by creating a child beneath it after deleting the file. Opening a stream on a directory then fails for real, with no mocking. After that I remove only the child, and the usericon.jpg directory stays. For the second case I make ShopServer fail updateFace.action with status 500 and wait for the network toast. The pick-then-crop sequence repeats, so I pull it into a small helper named newFace: click mine_head, press the negative (gallery) button, then feed the two activity results. Only the child is deleted, so the empty usericon.jpg directory probably stays and the next write may fail again. Cleanup needs checking before the test relies on the 500 case.